In the billing plan screen, two local names say nothing about what they hold, which makes the screen harder to read and maintain. The field holding the "type" extra is called `str`, although it decides whether the cancel button simply finishes or first starts the live score screen. The list of subscription product ids is called `month`, although it holds weekly, monthly and yearly ids. Both should be renamed to reflect their contents, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today `BillingPlanActivity` reads the "type" extra into a lateinit field named `str`, using `bundle?.getString("type", "abc").toString()`. The comment notes this is never null: a missing key yields "abc" and missing extras yield "null". The cancel listener compares `str` with "LiveScore". If it matches, the screen just finishes. Otherwise it routes through LiveScoreActivity2. Separately, a `MutableList<String>` named `month` collects "football_weekly_sub", "football_monthly_sub" and "football_yearly_sub" and is passed to `getSkuDetailsAsim`. The name `month` suggests one monthly plan and misleads anyone matching these ids against the purchase handlers.

I'll rename `str` to `type`, which matches the extra key, and `month` to `productIds`, which is what the list holds. I'll update every use: the assignment, the cancel-button comparison, the comment that mentions the variable, the three `add` calls, and the argument to `getSkuDetailsAsim`. I'm renaming rather than restructuring. I'm not touching the "abc" default or the `toString()` on a nullable value, because that would change behaviour and is outside a naming pass. `type` is a public lateinit var, so any outside reference to `str` would break at compile time. I still need to look at whether anything outside this class reads it. The same cleanup is going into other files, such as `strLeagueId` becoming `leagueId` and `istrue` becoming `success`, so the naming style stays consistent.

Since nothing changes functionally, the project compiling is the main check. A test, if any, should confirm that a "LiveScore" type still takes the plain-finish branch and any other value does not. It should also confirm that the same three product ids, in the same order, still reach the SKU query.